Each screen test class carries its own copies of the same small helpers. They build SQL argument lists, read query rows, answer the next dialog, find a view, raise a menu item and read a dialog's message. The copies have drifted apart: row dumps come out in different formats, and the reservations test borrows the printer-reading helper from the cash-credit test. I want the reservations test to use the one shared set of steps the other screen tests use, so every screen test reads and checks results the same way. Every reservations test should keep passing with unchanged behaviour.

The reservations test defines several private static helpers. `list` wraps varargs into an initialised B4A List for `ExecNonQuery2`. `rows` walks a cursor from `main._sql1` and returns a `List<String>` with columns joined by "|", which the assertions compare through `toString()`, giving strings like "[1, 2]". `answer` posts one runnable to the main looper that takes `Msgbox.current()`, runs an optional `Consumer<Dialog>` on it and clicks the given button. `find` searches a view tree recursively for a view class. `menu` raises the title's "menu_click" event on `reservas.processBA` and settles. `message` reads the dialog's message `TextView`. The print test also calls `CobrocredTest.received(printer)`, which ties this class to another test class.

The same helpers exist elsewhere in slightly different forms. The group-maintenance test has its own `rows` that joins columns with "," and ends each row with ";". It also has its own `answer`, which retries while no dialog is open yet, and its own RoboMenu-based `menu`. The cash-drawer test repeats `list` and `menu`. These are copies, and the row formats already disagree. I am moving these steps into `Start`, which already holds `settle`, `forgetMain`, `launchMain` and `nextStarted`, so the screen tests share one version.

For reservations I switch to the shared pieces: `Start.args` for the insert, a static import of `Start.rows`, `Start.find`, `Start.message`, and the `Start.menu` overload that takes a `BA` and a title. I keep the processBA overload rather than the one that builds a `RoboMenu` from the activity. These tests raise the event directly, the way the item's click listener does, and I don't want to change what they exercise. For dialogs I need a shared step that hands over the dialog itself, because two tests set a `DatePicker` or `TimePicker` before confirming. A helper that only collects the message text would not be enough. That is the reason for `Start.answerNext` with a `Consumer<Dialog>`. The printer check becomes `Start.received(printer, 1)`, since this test prints one ticket.

The shared `rows` returns a single string with columns joined by "," and rows ended by ";". So every expected value here gets rewritten. "[1, 2]" becomes "1;2;", "[1]" becomes "1;", and the full-row checks swap "|" for "," and add a trailing ";". I check that the data contains no commas that could make a row ambiguous. "Cumpleaños", "Terraza" and names like "Eva Sanz" are fine. The `today` value built from the date format probably has no comma either, but I confirm this against its pattern. An empty result would now be "" instead of "[]", and no test here relies on that.

After this the class no longer needs `Dialog`, `Handler`, `Looper`, `ViewGroup`, `ArrayList` or `Consumer`, so I drop those imports. `pickRow` and `reserve` stay local because they are specific to this screen. Mgrupos and Ocinta move to the shared steps as well, and any other test class that called the removed local helpers or `CobrocredTest.received` still needs a look so nothing breaks.

Nothing about the screen under test changes, so the test methods keep their meaning. Choosing tomorrow's date, adding a 21:30 booking with the next number, editing a row, printing, deleting a picked row, finishing, and refusing a booking without an hour should all assert the same facts as before. Only the row-string format differs. The run of this class passing is the check I need. I pay particular attention to the two dialog-setting tests and the refusal test, because they depend on the shared dialog step answering the right dialog at the right time.